The type token behind the merchandising campaign configs, and the similar market editorial list, is a project-local holder that Firebase's database deserializer does not understand. Parsing list-typed snapshots should use the generic type token Firebase itself expects, so these lists deserialize correctly.

Right now FeedActionCallback reads MerchandizingManager.CONFIGS_TYPE into a local typed as TypeHolder<List<MerchandizingConfig>>. CONFIGS_TYPE exists to be handed to the Firebase snapshot parsing path in CampaignFetchCallback. Firebase's generic list deserialization works from its own GenericTypeIndicator, probably by reading the captured type parameter, so the custom holder doesn't fit there. The clean move is to retype CONFIGS_TYPE and every consumer to GenericTypeIndicator, not to wrap or convert at each call site. This file only needs its import and the local declaration changed. Its behaviour of building a HashMap sized to the list, or to 0 when the list is null, stays as it is.

The change also touches other files. MarketEditorialList must extend GenericTypeIndicator and call its no-arg constructor instead of super(0). CampaignFetchCallback's call into RemoteConfigManager changes with it. I still need to check the declaration of MerchandizingManager.CONFIGS_TYPE and any remaining TypeHolder imports elsewhere. A test should confirm that a snapshot holding a list of configs deserializes to a List<MerchandizingConfig>, and that a null list still yields an empty map.